The brand-list row data class has a name, PocFastSelectDataDoyyCne, that says nothing about what it holds: a device brand or type row with a type, a name and a description. The name turns up in the brand list adapter, the row binding's brandData variable and the adapter tests, so anyone reading them has to go find the class to learn what it is. The class should have a plain name that says it is brand data, and every user should refer to it by that name. Behaviour must not change: same fields, same three row styles.

KJEOASeBraItemListAdapter extends BaseRecyclerAdapter over the row data class. In bindHolder it reads the item at the position into a local called cne, hands it to the binding's brandData variable, and picks a layout from type. When type is 1L, the name goes into itemBrandNameA, and itemBrandName, fgKline and itemBrandDec are hidden. When type is 0L, it shows itemBrandName, fgKline and itemBrandDec with the name and dec. Anything else, including a null item, shows itemBrandName and also restyles it. The logic is fine. The only problem is naming: the class name and the local cne hide what the row is.

I'll rename the data class to BrandData. It keeps the same three nullable fields, type as Long?, name and dec, so equality and copy behave as before. In the adapter I change the import and the generic argument, and rename cne to brand so the local matches the binding variable brandData. I'm only renaming, not cleaning up the redundant safe calls inside branches that have already checked type. Mixing the two would make the change harder to review.

The data class is used outside this adapter, so those places have to change with it. The binding class ItemkjeofBrandBinding declares mBrandData and its getter and setter with the old type. ItemkjeofBrandBindingImpl casts to that type in setVariable. Those binding classes are generated from the layout, so what decides their type is probably the variable's type attribute in the layout XML, and that still needs a look and an update. The adapter tests build rows with the old constructor. I should also search the rest of the project for other places that create or read these rows, such as whatever fills the brand list, and update them.

The existing brandListHasThreeRowStyles test is the right guard. With three items of type 1L, 0L and 2L, it checks that rows[0].brandData is the same object that was passed in, and that the visibility of itemBrandName, itemBrandNameA, fgKline and itemBrandDec is GONE, VISIBLE, GONE, GONE. It only needs the new constructor. If it still passes, the rename has left behaviour unchanged. The comment noting that the fallback branch's colour and gravity are never reset stays as it is. That is a separate matter I'm not addressing here.